Creating a .tar.gz leaks file handles: every input file read into the archive is never closed, and if anything fails part-way, the output file and its compression streams stay open too. Extraction also breaks on archives with explicit folder entries, which many tools write. It fails with "The file specified has not been found.", a message that names no file and drops the original cause. Compressing should leave no handles open, whether it succeeds or fails. Folder entries should become folders. When extraction cannot open a file, the error should say which one and why.

In compressToTarGzip, the FileOutputStream, the gzip CompressorOutputStream and the TarArchiveOutputStream are declared inside the try. On an exception they can't be reached any more, so nothing closes them. Each entry's content is copied with IOUtils.copy(new FileInputStream(f), o), and that anonymous input stream is never closed on any path. So every compress call leaks one descriptor per file. I'll move the three output stream variables ahead of the try and close them quietly in a finally, outermost first. On the success path the existing closes probably still run, and closing a second time is harmless, so the finally only has to cover failures. I'll use a plain finally with closeQuietly so the code stays in the style it already has; try-with-resources would mean restructuring the whole method. For each input file I'll hold the stream in a local and close it in its own try/finally. That way a read error still propagates as an IOException, and the handle is released before the next entry opens.

In extraction, every entry goes through target.getParentFile().mkdirs() and then new FileOutputStream(target), including directory entries. For a folder entry that probably creates a plain file, or fails outright, and the next entry under that folder then can't be written. I'll check entry.isDirectory() and, if it is a directory, call mkdirs on the target and continue. The name is still added to listContents, so callers see the folder in the returned list. The FileNotFoundException handler should carry e.getMessage() and chain e as the cause, because the failure may come from the archive, the temp file or an entry output.

Tests should extract an archive that has a "dir/" entry followed by "dir/a.txt". They should check the returned list holds both names and that the file's contents come out intact. For the leak, the descriptor count under /proc/self/fd should barely grow across a compress call.